Several comments in PathWalker call an object's kind its "state". Examples are "state 14 and animId 4 or 5" and "state 10, stateIndex 0". The code beside them tests `type`. These comments should use "type" so they match the checks they describe and are not confused with the separate `stateIndex`.

In PathWalker, the branch-start comment says pieces with "state 14" start a branch, but the check is `piece.type == 14 && piece.animId > 3`. Further down, the walk-through comment calls an idle target "state 10, stateIndex 0", while the condition is `actor.type != 10 || actor.stateIndex != 0`. Using "state" for `type` is wrong. It is also misleading next to `stateIndex`, which is a different field, and that comment names both. The same comment also says triggering sets "state 1". That phrase probably refers to the state that is set, not to `type`, so I keep it.

This is a wording fix only, and the fix is to write "type". I could have renamed the field instead, but that reaches every caller, and the field is already called `type`. The same wording shows up in Level, ScriptRunner and Effect, so I fix those comments alongside this one. Nothing changes at runtime, so no test is needed.